The JDBC driver classes are hard to read and maintain because many methods have meaningless parameter names like p1, p2, st, qt, mx and h. This is especially true of the Blob and Clob stubs and the stream constructors. These should be renamed to match the JDBC interface documentation and what the values mean, so that IDE hints, generated docs and future work on the stubs make sense. Behaviour must not change.

In CacheBlob, every unsupported Blob method only throws SQLFeatureNotSupportedException, and its parameters are called p1 through p4. When someone later implements position, setBytes or truncate, those names give no hint of the meaning or of the 1-based position rules in java.sql.Blob. I'll use the names the interface itself uses: pattern and start, pos and length, pos, bytes, offset and len, and len for truncate. CacheClob has the same problem and gets searchstr, str and friends. In CacheInputStream, st, qt and mx feed RealStream and FakeStream, and they become streamType, sqlType and maxFieldSize. The byte array h becomes oref, matching the existing init parameter. CacheConnection's stubs get their interface names too. While I'm there, the bare 0 passed as the second argument of readMessage is probably InStream.SEND_DATA, and I'll use that constant.

This is purely a renaming, so method signatures and types stay put. Overrides still match the interfaces, because Java ignores parameter names when matching. I should confirm that SEND_DATA really equals 0, or else the readMessage calls change behaviour. A test only needs to show that the driver still compiles and that the stubs still throw SQLFeatureNotSupportedException.